Several comments in AuthorRingtonesTab still call the boolean passed to startRefresh "scroll", but the parameter is named forceRefresh. A reader following the reload-on-failure note, the onResume note or the startRefresh doc has to guess which argument is meant. The comments should use the real parameter name so they match the code.

In AuthorRingtonesTab, startRefresh takes a boolean named forceRefresh. Its doc comment says that when this flag is true the shorter force-refresh interval is used. Three comments still call that argument "scroll". The first is in the handler branch for case 1: when appendRingtones has marked the list complete, a failure there leads to a full reload that asks for at least as many items as are shown. The second is in onResume, which calls startRefresh(false) so the normal interval applies. The third is the Javadoc on startRefresh itself. None of this changes behaviour, but "scroll" does not match any identifier nearby, which makes the comments harder to trust.

The fix is to say forceRefresh wherever these comments mean that argument and leave every statement unchanged. I could rename the parameter back to scroll instead, but the other call sites and the related fragments describe the same flag as forceRefresh, so I keep the code as it is. The case 1 note and the Javadoc need rewrapping where the longer word pushes them past the line width. Nothing here can be tested. A compile check and a quick reread are enough.